This file, like several others in the app, has small readability problems that make it harder to maintain. A switch that builds navigation intents adds the same clear-top flag several times through fall-through cases. Some local variables have misleading names: the Revert menu item is named as a home item, and a URL object is named as if it were a connection. The goal is clearer code with no change in behaviour.

In the switch that prepares the navigation intent, the "AddEmail" and "ExpandTable" cases each call intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then fall through to "ListTable", which adds the same flag again. Adding a flag twice does nothing extra, so I can keep only the call under "ListTable". Every case from "PdfActivity" down falls through to that one call and still ends with FLAG_ACTIVITY_CLEAR_TOP set. Cases earlier in the switch, if any fall into this group, are probably unaffected, but I still need to check. I am choosing the stacked case labels with a single addFlags and not adding a break to each case, because stacked labels make it clear that the cases share one behaviour.

The renames are local only. In onPrepareOptionsMenu, homemenuitem holds the Revert item built from MENU_REVERT, so I rename it revertmenuitem. In doInBackground, the URL is stored in urlConnection, right next to the real HttpURLConnection, so I rename it imageUrl. I am making the same rename in ListLawyer's image task and similar cleanups in AddDocs and UpdCase so the code stays consistent. There is nothing new to unit test. A quick manual check should confirm that opening each listed screen still clears the activity stack and that the Revert menu item still appears with its icon.